When the user picks the dark theme in the app's settings, the launcher screen still follows the system's night mode. If the device is in light mode, the launcher opens light, even though the app's night mode does end up dark. The launcher should show in the theme the user chose, whatever the system uses, so the first screen matches the rest of the app.

Today ActivityThemeUpdater.reloadTheme chooses between DARK_THEME and LIGHT_THEME by reading the activity's configuration uiMode and masking it with UI_MODE_NIGHT_MASK. That reflects the system's night mode, or at best whatever night mode has reached the activity's resources so far, not the user's stored choice. So a launcher started with "app_theme_appearance" set to "dark" on a light system can resolve the light theme. The app already has a ThemeStore that resolves the theme mode from the user's choice and falls back to the system's. I'll have reloadTheme ask themeStore.resolveTheme() and pick DARK_THEME when that returns ThemeMode.DARK. Reading the configuration again after setting night mode would depend on ordering, so I prefer the store.

ActivityThemeUpdater then needs a ThemeStore in its constructor. The provider that builds it (case 338 in SwitchingProvider3) must pass appComponent.appThemeProvider.get(), cast to ThemeStore. Nothing in the class needs Configuration any more, so that import goes. ThemeChoiceTest already checks that the application night mode becomes MODE_NIGHT_YES. I'll extend it to keep the MainActivity it builds and resolve R.attr.appBackgroundColor from that activity's theme. It should be 0xFF121212, which pins down that the launcher itself shows dark. I'll also update the class comment to match.